RSA OAEP and PSS handling hides the real reason when a mask generation hash cannot be set up. Every failure, whatever its cause, becomes a generic "Unsupported mask generation hash" error, and the original message and stack trace are lost. Failures should surface as the hash lookup reports them, with their own details, so users can see why an MGF1 hash name was rejected. Valid hash names must keep working exactly as they do now.

In four places in RsaPkcs1KeyTransport I create a Mgf1Generator and call init(mgf1) inside a try that catches Exception and throws a new CryptoException("Unsupported mask generation hash: " + mgf1). Two of these calls only run when mgf1 is not empty. The other two, in the mask steps further down the file, call init unconditionally. The wrapper exists only because Mgf1Generator.init is declared to throw plain Exception. The cost is real: it drops the original exception and its message, and the catch also swallows unchecked exceptions, so a bug surfaces as a misleading "unsupported hash" message.

I narrow Mgf1Generator.init to throw CryptoException, since all it does is call CryptoUtils.hashForName, which probably already reports unknown names that way. I should confirm that. Once the signature is narrowed, the try/catch blocks add nothing, and I drop them so the exception passes through unchanged. I could keep the wrappers and chain the cause instead, but that still rewrites the message and keeps four copies of the same boilerplate. The enclosing methods already throw CryptoException, so their signatures probably need no change. I should also check any other callers of init that catch Exception.

There is one edge case. In the two unconditional calls, a null or empty mgf1 used to become the generic message. Now it gets whatever hashForName does with such input, which needs a look. Tests should check that an unknown MGF1 name gives a CryptoException carrying the lookup's own message, not the generic one. They should also check that OAEP and PSS round trips with valid names still pass.